Users can already have a desktop-notification timeout that is saved in their configuration and reflected on their live session. There is no matching setting for turning desktop notifications on or off. A user who wants no popups at all cannot save that choice and have the running server respect it. The preference should be stored per user and default to enabled. Once saved, it should reach the live user right away without a restart.

The live user driver copies configuration parameters onto the live user in one place for the notification timeout. That happens when the user is set up, before the user joins the live model and before the ADD event fires, so observers see it. It happens again in the parameter collection listener whenever a key matching the timeout changes. The timeout path creates a new wrapper with a default of 5 when nothing is configured. For the enabled flag I want the live parameter to carry the configured parameter's value wrapper itself, not a copy. A later save then shows up on the live user as well. I also run the same update from the collection listener when the notificationEnabled key is added or removed. When no configured parameter exists, I remove the live one rather than inventing a default. Consumers should treat a missing parameter as enabled, which matches the "true" default the configuration manager uses when loading the XML. When the parameter already exists on the live side, I only set its value, so listeners see an update instead of a remove and re-add.

Other pieces are needed as well: loading NotificationEnabled per user, a save request and its handler, and the notification sender checking the flag. That last part still needs a look. Tests should pin down three cases. A configured false reaches the live user before the ADD event. A saved change updates the live value. Removing the configured parameter drops the live one.